When a tile animation sequence finishes and its next sequence has no frames, playback should stop on that empty sequence and draw nothing. Today this case has no defined, tested behaviour. Without it, a chain that leads into an empty sequence could show a stale or wrong tile, or fail.

The test builds a DTileAnimation with two sequences. Animation id 1 has frames 0 and 1 at 100 each and chains to index 1. Animation id 2 has empty frame and duration arrays, and its next is -1. After setting id 1 and updating by 250, which is past the 200 the first sequence lasts, the player should report animation id 2 and tile -1. The test above it already pins the fully stopped state, where both the id and the tile are -1. That is a different outcome. Here the player lands on the empty sequence and keeps its id instead of resetting to -1.

I still need to check how AnimationPlayer.update handles the leftover 50 once it enters a sequence with zero frames. It probably indexes frames[0] or loops while subtracting durations, which would throw or spin on an empty array. The fix should treat an empty sequence as a terminal state: the id stays set, getTile returns -1, and the loop stops rather than following nextAnimations. The test should pin exactly that combination of id 2 and tile -1.